Two image-tool screens misbehave, and the test suite does not catch either one. In the filter gallery, choosing a filter fails when the filter list holds a tile that has no filter behind it. Such a tile should simply be passed over. On the style screen, picking a picture again should upload it again. If the upload is answered but the styled picture never comes back, the waiting wave must still clear 20 seconds after the tap, not later and not never. Users must not be left on a screen that stays covered.

In the filter gallery, the click handler in StickerFilterImageItem first unchecks every filter. It does this by casting the adapter's list data to a list of StickerFilterImageItem and calling filterImage.setChecked(false) on each entry. So one item of another type, or one tile whose filterImage is null, makes the selection fail before the chosen filter is applied. The fix belongs in that loop. It should walk the list as plain objects, test with instanceof, and skip a null filterImage. I prefer that to keeping the cast and guarding against null, because a guard alone would still fail on a foreign item type.

In the test, I want the gallery case to reproduce this directly. I fetch the rlv_FilterImage RecyclerView and reach its CommonRecycleAdapter. I append a StickerFilterImageItem built with a null filter and the STICKER_FILTER_IMAGE_ITEM_TYPE type, then click row 1 as before. The existing checks should then still hold: the captured bitmap differs from the plain one, and the seek bar becomes visible. Those checks prove the click went through to the real filter rather than stopping partway. I keep the RecyclerView in a local variable so the later row lookup reuses it.

The style screen is the harder case. Both earlier paths are already covered: a failed upload and the general toast flow, where the cover goes GONE and two toasts are counted. What is not covered is a half-finished exchange, where the image upload succeeds but the request for the styled result hangs. The wave should be bounded by a single 20-second limit counted from the tap. I suspect the current code restarts or extends that limit once the upload returns, or loses track of it. I still need to read the style activity's timer handling before I say which, and fix it there so that the limit starts once, at the tap.

To drive this I reuse the already-open style activity. I tap btn_RightInfo, take the started-for-result intent, and answer it with select_result holding the photo path. Beforehand I delete CACHE_TEMP_IMAGE_PATH, so that waiting for the file to reappear proves the picture was prepared for upload a second time. For the network side I start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 at port 0. On /file/uploadimg.ai it drains the body and answers {"data":"img1"}. On /file/uploadimgdata.ai it only sets an AtomicBoolean and never responds, so the client stays hanging. The existing useProxy helper points the client at it. The server stops in a finally block, so a failed assertion does not leak the port into later tests.

On timing, I tap row 0 of rlv_StyleImage and wait until the second endpoint has been reached. Then I idle the main looper for 15 seconds and expect the cover to be VISIBLE. That shows the wave does not clear early merely because the upload returned. Another 8 seconds takes the total past 20 seconds from the tap, even allowing for the small real-time gap before the request arrives, and by then the cover must be GONE. The two-step split is deliberate. A single idle past the limit would pass if the wave cleared too early, and that is exactly what the first step rules out.

The test needs a few new imports: StickerFilterImageItem, HttpServer, InetSocketAddress and AtomicBoolean. checkTitleBar keeps running afterwards against btn_RightInfo as before. I need to confirm the activity still returns to a usable state after the timeout, so that the title bar check sees the same screen.